In the TV cast column list, tapping a page in a column's image carousel often opens the wrong sub-column. Hidden sub-columns are skipped when the pages are built, but the tap is still resolved by page position, or by the row's position in the list. The result is an off-by-one or a completely unrelated target. A column with no sub-column list can also crash. Recycled rows may keep page and scroll listeners from a column they showed earlier. A tap should always open the sub-column whose image was tapped.

In getView the row builds imageUrls and pageTitles from bean.getColumns() and skips entries with getIsHide() != 0. The guard reads `bean.getColumns() == null || bean.getColumns().size() > 0`. When the list is null, that guard enters the loop branch and dereferences null. It should be `!= null &&` so that null and empty lists both go to the else branch, which builds a single page from the column's own image. In the click handler, `index` is just the page loop counter `i`. Once any sub-column is hidden, page i no longer matches columns.get(i). In two openTvCastWithList calls it is worse: they pass `position`, the adapter row, which has nothing to do with which page was tapped.

My plan is to record the original column index of each visible page in a parallel list, pageIndexes, while filling the other two lists. The click handler then resolves through that list. Where there is no mapping, as in the fallback single-page branch, it falls back to `i`. I prefer this to filtering the columns into a new visible-only list. That would change what columnBeans and the downstream navigator receive and could shift their indexing, whereas mapping back to the original index keeps them as they are. Both openTvCastWithList calls should receive `index` rather than `position`. My reading is that their list argument, columnBeans, is indexed like the source columns, but I still need to confirm how it is built.

Recycling is the other issue. The same holder.viewPager and holder.recyclerView are reused across rows. If listeners are added later in getView, each rebind stacks another one, and an old listener keeps updating the strip for a different column. Before attaching the new ColumnPagerAdapter I'll clear the page-change and scroll listeners. I need to check that nothing outside getView registers listeners on these views that it expects to keep.

Tests should cover several cases. One is a column whose sub-columns include hidden entries, where tapping each page must open the matching original index. Another is a null and an empty getColumns(), which must give one page and a hidden strip with no crash. Both videoType 2 and the default branch must receive the page's index rather than the row position. Finally, after a row is rebound to a different column, paging must drive only the current column's strip.